Several Robolectric screen tests each carry their own copy of the same two helpers. One polls a condition while idling the main looper and then asserts it. The other measures and lays out a RecyclerView at a fixed 1080×1920 screen. The copies are word-for-word identical, so a change to the timeout or the screen size has to be made in every file, and they can drift apart. I want a single shared version that every test uses, so that all screen tests wait and lay out the same way.

Right now Axiom2SettingUserPermissionTest declares a private waitFor(BooleanSupplier). It loops at most 300 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf, and then calls assertTrue on the condition. Its row helper measures the list exactly at 1080 by 1920 and lays it out at (0, 0, 1080, 1920) on every scroll step. OutputModuleAreaLinkTest, ScenarioSetListEmptyTest, Axiom2MainActivityTest, AlarmMainByDeviceIdTest and LinkedAreaRowsTest have the same bodies. LinkedAreaRowsTest even has its own private layOut(View). I am moving both into the OnScreen helper in com.hikvision.hikconnect.main and static-importing waitFor and layOut from there. Once that is done, this file no longer needs the Looper import, the shadowOf and assertTrue static imports, or the java.util.function.BooleanSupplier import.

The shared layOut has to keep exactly these dimensions, because row scrolls position by position and looks for a child whose R.id.tv_card text matches the title. A different viewport would change which children are bound. I am leaving the 1000×1000 layout in LinkedAreaRowsTest's row alone. It is deliberately different, so folding it in would change behaviour. Tests that still use shadowOf for other things, such as starting activities, keep that import. Files that still assert with assertTrue, like Axiom2MainActivityTest, keep theirs. The shared waitFor must still fail through an assertion when the condition never holds, and it should keep the same poll count and sleep. The real check is that these suites pass unchanged after the move.